BackgroundExecutor.scheduleRender, along with nearby composition helpers, is written directly against the Compose runtime and UI types: Composer, ComposerImpl, AnnotatedString, TextStyle and CompositionLocalsKt. The rest of the code base is moving onto its own in-project composer, text and composition-local abstractions. While this helper keeps the Compose signatures, callers that already hold the project types cannot use it without conversions, and the module stays tied to androidx.compose. The helper should accept and use the project's own types and behave exactly as it does today.

At present scheduleRender takes an AnnotatedString, a TextStyle and a Compose Composer, and casts the composer to ComposerImpl. It reads the executor local first. It runs the work in the background only if an executor is present and shouldRunInBackground approves the content length; per the comment, that means length 8..999 on a device with at least four processors. In that case it opens replaceable group 315439796, reads the layout direction and density through CompositionLocalsKt getters, and submits a BackgroundLayoutTask, ignoring RejectedExecutionException. Otherwise it opens and closes the empty group 317137883. The two keys keep the slot table consistent when the branch taken changes.

I am switching the parameters to EditText2, TextStyle2 and UiComposer, casting to UiComposerImpl, and reading the locals from the CompositionLocals.LocalLayoutDirection and LocalDensity fields instead of the getter functions. In the project's composer, the end call takes a boolean, so both branches call endReplaceableGroup(false). In the sibling ComposeStateCache the same role is played by endGroup(false), so I need to check which name UiComposerImpl really exposes before settling on one. I am leaving the group keys, the branch condition and the rejected-task handling as they are. The alternative of keeping Compose types and adding conversion shims at call sites would only spread the dependency further, so I am not taking it.

Callers that pass Compose objects will have to move to the new types, and EditText2 needs a content field with a length() method. The BackgroundLayoutTask constructor probably needs matching parameter types as well, which I still need to check. A test should cover both branches. It should check that the executor receives exactly one task when the executor and length qualify, and none otherwise. It should also check that a rejecting executor does not throw, and that each branch balances its group.